In the rinse-fail screen, when the flow match is hidden (either through the else branch or because a call record already exists), a drive picked earlier stays selected and is still submitted as drive_id. That sends a stale drive with the report. Hiding the matching views should send neither a flow nor a drive.

Two places hide both matching views and null out only flowEntity. The first is the else branch that hides matchingFlowView and matchingDriveView. The second is the callback where a call record exists and no flow match is needed. In both, driveEntity keeps whatever the user picked before. The old comment in the else branch admits this: the leftover driveEntity is still sent as drive_id. The user can no longer see or change that drive, so the submission carries data that is invisible and probably wrong.

The simplest fix is to clear driveEntity next to flowEntity in both spots. This ties the entity state to the view visibility. Filtering at submit time would leave the fields inconsistent with what is on screen. The comment should change to say that neither id is sent.

I still need to check that the submit code skips drive_id when driveEntity is null, and that nothing else needs the old drive. A test should pick a drive, then trigger each hide path and confirm that neither flow_id nor drive_id goes out.